The SDK should track location only through the network provider, so the fine (GPS) accuracy level is going away. The location test still relies on it for the "provider unusable, no fix known" case. That case needs to stay covered using coarse accuracy alone.

Today requestLocationTracksDeviceFixes calls init(), then disables the GPS provider and asks for a FINE listener, expecting a single update with no fix. Once LocationAccuracy has only COARSE, tied to the network provider, that listener cannot be built. The same scenario has to be reached through COARSE by disabling the network provider instead. I disable it before init(), because init probably reads provider state or a last known fix, and the listener must start from a device with nothing usable. Then I turn the network provider back on before the coarse listener, since that part expects fixes delivered by simulateLocation.

The test should pin down that a COARSE request with the network provider off yields a location without a fix. It should also pin down that re-enabling the provider lets later listeners track simulated fixes. Any other use of LocationAccuracy.FINE or GPS_PROVIDER in the project still needs a look.